The tablet call coordinator screen still declares its presenter type as nullable. It also subscribes to the call timer through the older free-function form of subscribeOnStart. Other screens now use the extension-style call. This screen should be brought in line so the call timer keeps updating and the presenter type reflects that it is never null.

CallTabletCoordinatorScreen bounds its Presenter by CallTabletCoordinatorPresenter?. That lets the type system treat the presenter as possibly null, even though the screen uses presenter members such as callTimeFlowable directly. It also wires the call timer with subscribeOnStart(presenter.callTimeFlowable, mStartStopDisposables) { ... }. Other screens, such as SwapCallsWidget and ContactTabScreen, now call subscribeOnStart as an extension on the flowable instead. The free-function form probably no longer matches the helper's signature, so this call site has to follow.

I am changing the bound to a non-null CallTabletCoordinatorPresenter and rewriting the timer subscription as presenter.callTimeFlowable.subscribeOnStart(mStartStopDisposables). The lambda still sets callScreenTimer.text, and the subscription is still tied to the start/stop disposables. I still need to check whether AbstractCallCoordinatorScreen's own Presenter bound allows a non-null argument, and whether anything instantiates this class with a nullable type. A test should confirm that time strings emitted while the screen is started reach the timer view, and that the subscription is disposed on stop.